The mapper used when applying a promo item in the cart's apply-promo flow is called `ApplyPromoMapper2`. The numeric suffix says nothing about what the class does, so the flow is hard to read. It should have a descriptive name that matches its role. Behaviour must not change.

In `MyCartApplyPromoViewModel`, the apply-coupon chain runs through `ApplyPromoErrorHandler` and `ApplyPromoResponseMapper`. It then calls flatMap with a `ApplyPromoMapper2` built from the view model, the `MyCartPromoItem` and the coupon code. That class keeps those three values in final fields. It returns a `SingleDelayWithCompletable` that wraps a single and a completable. Its neighbours have role-based names, but the "2" suffix hides that this mapper is tied to a specific promo item. I am renaming it to `ApplyPromoItemMapper` so it reads like the other steps in the chain and reflects the promoItem it carries.

This is a pure rename. The class, its constructor and its fields stay as they are, and the constructor keeps the same three arguments. In this file, only the import and the single `new` at the flatMap call change. Any other references to the old name elsewhere in the project still need a search so nothing fails to compile. Because behaviour is the same, a test would only need to confirm that applying a coupon still goes through the mapper and produces the same result. A successful compile mostly covers it.